The convoy info popup is hard to read and maintain. Its colours are raw negative integers, its text is assembled through long chains of string-builder calls, and the placement logic assumes an 800x480 screen with those numbers written inline. On any other resolution, or if the screen size changes, the popup may open on the wrong side and spill off screen. The wanted result is a panel that shows the same texts and colours, reads clearly, and decides its opening direction from the real screen dimensions rather than fixed numbers.

Right now the ConvoyInfoPanel constructor passes colours as signed ARGB integers. -16777216 is the background fill, -1 is the text colour for five RichLabels, and -7829368 is the hint label's colour. The text is built in the constructor and in show() with the pattern new StringBuilder(String.valueOf(...)).append(...).toString(). At the end of show(), the code checks anchorX + this.width against 800 and anchorY + height against 480 to choose HAlign.Left or Right and VAlign.Top or Bottom before calling PopupManager.

The real problem is those two literals. They tie the flip logic to one resolution. Everything else here is readability, but it is worth doing in the same pass because it is the same kind of noise the sibling classes are losing. ChampionRewardDialog's bindReward is moving to plain concatenation, and ConvoyIcon's computeOffset is renaming pos to routeLength.

For the colours, I use the android.graphics.Color constants that match exactly. -16777216 is 0xFF000000, which is Color.BLACK. -1 is Color.WHITE. -7829368 is 0xFF888888, which is Color.GRAY. Two values have no named equivalent: the border colour -8954564 and the title colour -13312. I leave those as they are. Inventing a name for them would only hide the value. The "@{#ffffffff}" markup inside the reward and quality strings is a different format that RichLabel parses, so it stays a string.

For the text, plain + concatenation produces the same strings. String.valueOf on a possibly null name and + on a null both give "null", so even that corner behaves as before. The reward and quality lines share one builder that is cleared in between. I keep that reuse, but I call toString on builder itself instead of the extra qualityText alias, which pointed to the same object anyway. The quality still indexes both QualityInfo.colors and QualityInfo.names, so an out-of-range quality fails exactly as it does now. I am not changing that here.

For placement, I compare against ScreenManager.WIDTH and ScreenManager.HEIGHT instead of 800 and 480. I keep the strict > comparisons, so a panel that ends exactly on the edge still opens right and down as it does today. I update the comment so it no longer names a fixed size. I still need to check that ScreenManager is reachable from this file, through an import or the same package, and that its values mean the logical layout size PopupManager works in, not raw device pixels. If the values are not 800 and 480, the flip thresholds change, and that change is the point. I also considered passing the screen size in from the caller, but every caller would have to carry it and nothing else in show() needs it.

A test should cover each placement branch: an anchor that fits, one that overflows only horizontally, one that overflows only vertically, and one that overflows both. It should also pin the equality case, where anchorX + width equals the width limit, so the panel still opens to the right. For text, check that show() gives the exact title, server, guild and robbed strings (for example "…2/2" when the count is 2, with the join button disabled). Also confirm the constructor colours still equal the previous integer values.